On the consumption records list, if loading the next page fails, because the network is down or the server returns no data, the footer stays stuck in its loading state. The user can never retry. A failed page should show the failed footer, and tapping it should load that page again.

Right now the NetCoroutineException handler in loadData only clears view_refresh.isRefreshing. The success path handles the response only when data is present, probably through a let on the nullable data. So whether the request throws or returns empty, nobody tells the adapter's loadMoreModule the attempt is over, and the footer keeps spinning. The fix is to call loadMoreModule?.loadMoreFail() in two places: the exception handler, and an elvis fallback where the data is null. The module is nullable, so the call needs ?. there. currentPage only moves forward after a successful response, so a retry asks for the same page. A failed pull-to-refresh also marks load-more failed, which seems harmless. I'll make the same change in the provide list, online, offline and more-shop screens.

The test loads the first page of ten records and then stops the server. It scrolls to the end and waits for the status to reach LoadMoreStatus.Fail. Then it restarts the server, taps the footer, and expects the list to grow to fourteen rows.